The search results' popup menu is wired to names that the rest of the home screen no longer uses. Document lookups and the storage check before gallery export should match the other document menus. That keeps the search menu compiling and behaving the same as its siblings.

Right now SearchMenuListener builds the File from getDocumentById(position)[0].filePath. For "convertgallery" it calls activity.actionGate!!.request(activity) and observes the result with ImageFolderObserver under the activity's lifecycle. The sibling listener DocumentMenuListener is moving to the Document's nullable path and to homeViewModel!!.checkStoragePermission(activity), which PageMenuItemListener already uses. The search listener has to follow, or it stops lining up with MainActivity's fields. The smallest fix is to switch to path!! and to the view model's permission check, keep ImageFolderObserver as the observer, and leave the rest of the flow as it is.

Edge cases stay where they were. The lookup runs before the when, so [0] throws on an empty result for any menu item. path!! adds a second failure if the stored path is null. A test should check that convertgallery observes the storage-permission result with an ImageFolderObserver built from the document's path and pages. I still need to confirm that homeViewModel is set before the menu can open.